The preferences migration still depends on the project's own collection helpers, ListUtils and MapUtils, to copy set values and preference maps. The other utility code is moving to standard and library types, and this migration should follow. Behaviour must stay the same: set values arrive as independent sets, existing keys are never overwritten, and the source preferences are not mutated.

Today the migration normalizes the selected entries. Set values go through ListUtils.copyOf, and everything else passes through unchanged. It then keeps only the keys not already present in the target. It builds a working PreferencesState from MapUtils.toMutableMap(preferences.asMap()) with false, and finally returns a fresh PreferencesState built the same way from migrated.asMap() with true. Kotlin's toSet() and toMutableMap() cover what these helpers are used for, so I can drop both imports. I don't want to rewrite the loops or the when branches.

One risk is the set copy. It has to stay a Set, because the type dispatch later probably has a branch for string sets. toSet() gives an ordered copy that doesn't alias the source. toMutableMap() gives a fresh LinkedHashMap, so the working copy and the returned copy stay independent of the input. The inline comment still names ListUtils.copyOf and probably needs a look. A test should check four things: a set value migrates as a set with the same elements, keys already in the target keep their values, unsupported or null values are dropped, and the returned state is the one built with true while the source preferences stay unchanged.